The WorkManager scheduling code in VehicleFragment builds its periodic requests (token refresh, wakeup check, alarm check) with a redundant outer cast to PeriodicWorkRequest on the result of build(). This is noise that makes the scheduling code harder to read. Remove the unnecessary casts so the code states only what is needed. Behaviour must stay exactly the same.

Each of the three periodic jobs in VehicleFragment follows the same pattern. It creates a builder, applies constraints, and then calls setInitialDelay. Because setInitialDelay is reached through a WorkRequest.Builder-typed reference, the code casts its result to PeriodicWorkRequest.Builder before calling build(). The result of build() is then cast again to PeriodicWorkRequest. That second cast is redundant. Once the receiver is typed as PeriodicWorkRequest.Builder, build() probably already returns PeriodicWorkRequest through the builder's generic type, so the outer cast adds nothing. I'll drop only the outer cast on the tokenRefresh, wakeupCheck and alarmCheck requests. The inner cast to PeriodicWorkRequest.Builder stays, because without it build() would resolve against the wider builder type and the assignment would no longer type-check.

A bigger rewrite is possible. I could declare the builder variables as PeriodicWorkRequest.Builder and chain setInitialDelay directly, which would remove both casts. I'm keeping this change minimal and consistent with the same cleanup in DashboardFragment, EnableGuardianCallback and ReleaseNotesClickListener, though only DashboardFragment and ReleaseNotesClickListener keep their inner builder casts. The delays (1 hour, 5 minutes, 1 minute), the constraints and the enqueue calls stay the same. Since only type annotations change, the compiled behaviour should be identical. A compile is the main check. A test could confirm that each scheduled request is still a PeriodicWorkRequest with the expected initial delay.